Creating a favourites pack from the favourite-stickers screen has to open the new pack through the pack navigation directions as the project now exposes them. The call has to use the pack, a false flag, and a NEW_FROM_HOME origin, and still pop back past the categories screen.

Right now createFavPack builds its navigation target by calling OpenPackDirections directly, imported from the directions package. The navigation directions are being regrouped under a single PackDirections holder, so the standalone OpenPackDirections import is probably going away. That means this call site has to move to PackDirections.openPack. I'm keeping the arguments exactly as they are: the pack, false, and action = Actions.NEW_FROM_HOME. The NavOptions that pop up to R.id.catsFragment inclusively also stay, and so does the launch on Dispatchers.Main inside viewLifecycleOwner.lifecycleScope. The navigate call still reads actionId and arguments off the result.

Other code in this same reshuffle switches from getter calls to direct field reads, like the view model's action, and adds a new data alias on EditorFragmentArgs. So other callers of OpenPackDirections probably need the same update, and I should search for them. A test should check that NEW_FROM_HOME reaches the pack screen's arguments, since the text-sticker picker branches on that origin.